The search screen has fallen out of step with the shared browsing helpers it relies on. These are the helper that pages extra products and stores, the search filter type, and the way a failed load becomes an error state. They were reshaped so that the category screen can use them too, and search still calls them the old way. I want search to use those shared pieces as they now stand, so both screens run on one paging and error vocabulary. Searching, paging, price bounds and error display must behave exactly as before.

Today SearchViewModel builds two MorePages instances, one for ProductCardModel and one for StoreCardModel. It passes their lambdas under the names key, fetch, current and completed. The new CategoryViewModel builds the same helper with idOf, read, get and set. So the helper's parameters now carry those names, and the search call sites no longer line up. The lambda bodies are fine as they are. They key by id, read through shownFilters, and fail with "no search on show" when nothing is shown. They take the products or stores from a Loaded result and merge back through updateResults. I only rename the arguments.

I could keep the old names alive with overloads or a forwarding constructor in MorePages. That would leave two vocabularies for one helper, and the category screen was just written against the new one, so I'd rather move search over. Named arguments matter less here, because the four lambdas have different types. Positional calls would work but would be harder to read.

The filter construction has the same problem. The price bounds go to minPriceMinor and maxPriceMinor today, and the filter type probably now calls them priceMinMinor and priceMaxMinor. Both are the same nullable minor-unit value, so a mix-up would compile silently. I keep them named and check that min still maps to min. PriceText.toMinor now seems to take a Double, given the Int callers elsewhere add toDouble(). inputs.priceMin is probably already a Double, since the screen calls roundToInt on it, so this call site likely needs no conversion. I still need to confirm that. The error mapping also moves from error.failedFrom() to failedFrom(error). Both failure paths need this: the categories lookup, and the combined product/store result, where the first failure takes the screen.

A test should pin down four things. The price bounds land in the right filter fields. Paging appends pages and drops duplicate ids through idOf. A read with no shown filters fails instead of touching the results. A failure in either the categories read or the product/store read puts the screen into the failed state, and a later retry reads again.